Models fetch their Retrofit services through repository-manager members with unclear names, the single-letter `a` and the type `i`, so the intent is hard to read. Service lookups across all models should go through the framework's descriptively named repository-manager API, keeping every request unchanged.

Right now StudyQuestionDetailModel calls mRepositoryManager.a(QuestionReplyService.class) in loadQuestionDetail and loadComments, and then calls getReplay and replyQuestion with the caller's arguments passed straight through. Many other models do the same. Some of them also import com.jess.arms.b.i and take i as their constructor parameter type. The names a and i say nothing about what they do, and they probably no longer line up with the framework API the rest of the project compiles against. The fix is to call obtainRetrofitService on the manager and, where a model's constructor uses i, type it as IRepositoryManager from com.jess.arms.integration.

I am keeping this a pure rename. I am not adding a local helper or a wrapper around the manager, because obtainRetrofitService is the framework's own name and an extra layer would only hide it. Request arguments stay as they are. In this model that means the String page values, with no parsing. Every other model that still uses a or i has to change at the same time, or the build will break wherever the old names are gone. The import lines in this file probably need a look too. A test should mock the repository manager and check that loadComments sends id, pageNum, pageSize and type to replyQuestion unchanged.